The horizontal-tab handling in ESCPrinterImpl is hard to read and risky to change, because the state it depends on sits in fields named m8d4, marker2, baos2, m8dcnt4, m8da and m8db, plus temporaries such as data1 and data2. Only the trailing comments say what each one means, so every edit to the TAB, LF, ESC D or ESC @ handling means going back to those comments. The fields should carry names that say what they hold. Tab printing must behave exactly as it does now. Nothing about printer output or timing should change.

ESCPrinterImpl tracks horizontal tab state in several public fields. m8d4 counts the tab stops still to fill on the current line and is -1 when none are set. marker2 is the number of stops set by the last ESC D. baos2 buffers the text of the current column. m8dcnt4 is the current column, starting at 1. m8da holds the first tab stop of the first ESC D, and m8db counts ESC D commands since the last reset. ESC D fills these in, TAB flushes the buffered column through executor.setHorTab, LF flushes the last column when m8d4 is 0 and resets the line, and ordinary bytes go into baos2 while m8d4 is 0 or more. None of that is wrong. The only problem is that the logic can't be read without the declaration comments open next to it.

I'll rename each field after what its comment already says. m8d4 becomes tabStopsLeft, marker2 becomes tabStopCount, m8dcnt4 becomes horTabColumn, m8da becomes firstTabStop and m8db becomes escDCount. For baos2 I'll use horData, since the debug log in the byte-collecting branch already says "put data into horData", and horDataLength already names its length. The comment on horDataLength then points at horData instead of baos2. Inside the TAB and LF branches, the locals data1 and data2 become columnText and lastColumnText. That way the two copies read as "this column" and "the closing column of the line".

I'm leaving m8dc alone. It's declared and given an empty HashMap in the constructor, but its purpose isn't clear to me yet, and a guessed name would mislead more than the opaque one. baosOrigin and sameLineOffsets already read fine. I'm also doing plain renames rather than pulling the tab state into its own small class. A holder object would be tidier, but it would change how the TAB and LF branches reach their state and widen the review. For now the goal is a rename that obviously preserves behaviour.

Every expression has to stay the same apart from names. That covers the initial values in the constructor (-1, 0, 1, 0, 0), the escDCount == 0 guard that records firstTabStop, and escDCount == 2 before setTempTabs on the single-stop path. It also covers the tabStopsLeft >= 0 test that sets inHorTab, tabStopsLeft == 0 on LF, and the reset to tabStopCount - 1 after the closing column is flushed. ESC @ still resets horTabColumn and escDCount and nothing else from this group. I'm keeping it that way deliberately, because this change is about names only.

These fields are public, so anything that reads them directly, or looks them up by name through reflection, will stop compiling or quietly break. I still need to search the project for m8d4, marker2, baos2, m8dcnt4, m8da and m8db outside this class. I expect there are none, but I want to confirm that rather than assume it. I'll also make sure no leftover mention of the old names survives in this file's comments or log strings.

Since behaviour must not move, the useful test records what the executor receives for a few tab sequences. One is an ESC D with several stops followed by text, TAB, more text and LF. That should check that setHorTab gets the right column text, column numbers counting up from 1, and remaining-stop counts counting down to 0 on the LF flush. Another is the single-stop path after two ESC D commands, which should call setTempTabs with the first stop. A third is ESC @ partway through a line, to show the column and ESC D counters reset. Running those before and after the rename and getting the same calls is the check I want.